The sleep dashboard's stage-detail call passes the page's stages through a redundant `as List<*>` cast. That cast hides the real element type and draws compiler warnings. It should be removed so that the call is type-checked against what `stageDetail` expects. The same kind of cleanup is wanted across the related dashboard code.

In `WorkoutScreenBlock`, the branch that renders sleep stage detail casts `primary` to `SleepPage` and then recasts its `stages` to `List<*>` before handing it to `DashboardComponents.stageDetail`. Once `primary` is a `SleepPage`, the property already has a declared type. The extra cast only throws away the element type and makes the call look less checked than it is. I am dropping it and passing `stages` directly. The `SleepPage` cast and the message choice stay as they are: the `Period2.NIGHT` check on the `MutableState` value still picks "Stage detail isn't stored for this night." and otherwise the window message.

I am assuming `stages` is declared as a list type that `stageDetail` accepts. I still need to check that signature, because if the parameter is typed more narrowly than `List<*>` the compiler will now enforce it. I am cleaning up the same way in the related files. I remove a no-op `?.let { it }`, the `Map<*, *>` and `Float?` casts on the `perEntryDeltaDisplay` lookup, and the function-type cast on `RowPredicate` along with its now-unused `HistorySnapshot` import. Behaviour shouldn't change, so compiling is the real check. A quick rendering test for both periods would still confirm the messages.